The view binding classes register their views using ids from R.ViewId, and these do not line up with the ids the layouts actually declare under R.id. The bindings should use the real layout ids so that lookups through VIEWS_WITH_IDS map to the right slots and the project builds.

In VideoItemBinding, the static block fills VIEWS_WITH_IDS with R.ViewId.cardView, youtubeIcon, clYoutubeThumbnail and youtubeThumbnail, mapped to slots 2 through 5. Every related binding class does the same with R.ViewId. Ids for layout views are normally generated under R.id, so this map probably points at the wrong constants and the bindings cannot resolve those views. In this file the fix is to switch each key to the matching R.id name and keep the slot numbers as they are. Building a separate R.ViewId alias would only hide the mismatch.

The same rename has to be made in every binding class that fills one of these maps. Several of those classes also call super after local statements in their constructors, which Java does not allow. They need a delegating private constructor that receives the bound array. VideoItemBinding's constructor should be checked for the same pattern. A test should inflate the layout and assert that cardView and youtubeThumbnail resolve to non-null views of the expected types.